The routine that moves an entity to a safe spot only searches blocks from y 0 upward. In worlds that reach below zero, such as the overworld going down to -64, a floor under y 0 is never found. Players standing deep underground should be placed on that floor.

Both column scans in EntityUtils, the main one and the fallback, run y from level.m_141928_() - 1 down to 0. m_141928_ is probably the level's total height, not its top coordinate. When the level's minimum y is negative, this range has two faults. Everything below 0 is skipped, and the top of the range runs past the real ceiling by the same amount. So a player whose only floor is at -10 is never matched to it.

The fix is to offset both bounds by m_141937_, which is probably the minimum build height. The loop then starts at minimum + height - 1 and ends at the minimum, inclusive. I will use these level accessors rather than hardcoding -64, so other dimensions keep working. Inside the fallback, the downward run-walk still stops at y > 0. That needs a look, and so does the matching walk in the main loop.

The test should log a player in and lay a floor at y -10 around x and z 4000. It should put the player at -5, call moveToSafeLocation, and assert that the result is -7.0, which is below zero.